Each Blast effect creates a ShapeRenderer in its constructor and then throws it away. It is never used or disposed. This wastes GPU and native resources every time a Blast is built, and it can leak memory over a long game session. Blasts should be built without this stray allocation.

Today the Blast constructor calls super with the board, 30, the explosion skeleton and its "animation" animation. It then runs `new ShapeRenderer()` and keeps no reference to the result. In libGDX a ShapeRenderer owns a mesh and a shader, which are native resources that need an explicit dispose(). An orphaned instance is never disposed, so every Blast leaks those resources and slows construction. It looks like leftover debug code, perhaps once meant to draw the blast bounds. Once the call goes, the ShapeRenderer import has no other use in the file, so it goes too.

I could instead keep a shared ShapeRenderer as a field and dispose it properly. But nothing in the class draws with one, so removing the call is the honest fix. Behaviour should stay the same: launch and rendering still go through the skeleton path. The check is simple: constructing Blast objects repeatedly should no longer add ShapeRenderer meshes, and explosions should still look unchanged.